When the app starts and the server offers a newer book-source zip or Python script bundle, the new version number is recorded right away, whether or not the download actually succeeds. If the file host is down or refuses the file on that start, the app believes it is already up to date. Later starts never fetch the files again. This is most visible when some book sources are already stored. A user can be stuck on old sources until a newer version is published. A failed or incomplete download should be retried on the next start.

Right now, in the success callback of the version check, `downloadBookSourceZip(content.getJsFileName())` is called and then `putStringAsync("jsVersion", ...)` runs at once. The same happens for `downloadPythonFiles` and "pythonVersion". Both downloads work asynchronously, so the version is written before anything has been fetched, let alone saved. On the next start, the comparison against the stored version sees nothing newer. The JS branch also checks `ListUtils.isEmpty(storedBookSources)`, but that is no help once any source is in the database. A device with older sources and a failed download stays stale.

The fix is to record each version only at the point where the work is really done. For the book sources, that is just after `saveBookSourceBeanBatch` and its log line, inside the branch where the parsed list is usable. For Python, it is the `onComplete` callback, after the unpack. I'll pass the version into both methods as a second parameter. I considered moving the write to a later point in the caller, but the caller has no completion signal to wait on. Leaning on the empty-sources check covers only a first install. The download methods already know when they succeed, so that is where the write belongs.

The fallback paths call the methods with no version: the error callback and the null-content case. Those pass null, and a null version must not be stored. Otherwise a plain fallback download could overwrite a real version with nothing, or mark an unknown version as current. If the zip parses to nothing, the "解析文件内容失败或文件为空" branch leaves the version unwritten, so it will be tried again. That is what I want. I still need to confirm that `onComplete` on the Python download only fires after a successful extract and not after an error. Otherwise the Python half of the fix would not hold. `downloadPythonFiles` is public, so its other callers need a look and an update to the new signature.

A test should fix this behaviour in place. Store an older source first, so the empty-database rule cannot mask the bug. Then start once against a file host that answers the zip, the scripts and the voice rules with 404. After that, start again against the working host and check that the source from the zip appears. Because "jsVersion" now lives past a launch only when the import works, the test driver should clear that key along with the others it resets. That way no test inherits a version from an earlier one.

The first launch's requests should be waited on before the failing server is shut down. Otherwise the second launch could race the first launch's requests.